The position management screen's view binder no longer builds now that the app has moved to AndroidX. It still imports SwipeRefreshLayout from the old support library and looks up every view id through `R.ViewIds`. The rest of the app uses `R.id`. As a result the binder for `PositonManageActivity` fails to compile, and the screen cannot be opened. The wanted outcome is that the binder compiles against the AndroidX libraries and still binds the same views and click handlers. That keeps back, the more button and add position working and debounced.

Right now `PositonManageActivity$$ViewBinder` binds eight views: `ivBack`, `rlBack`, `textTitle`, `btnMore`, `llBacktitle`, `tvAddPosition`, `rvData` and `srl`. For each one it calls `finder.findRequiredView` and then `finder.castView`. `rlBack`, `btnMore` and `tvAddPosition` also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every lookup goes through `R.ViewIds`, and `srl` is cast to `SwipeRefreshLayout` from `android.support.v4.widget`. The binding logic itself is fine. It is the references around it that break.

There are two causes. First, with the project on AndroidX, the `android.support.v4.widget` package is probably no longer on the compile classpath, so the import cannot resolve. Second, every lookup goes through `R.ViewIds` rather than `R.id`. The other screens' binders are being pointed at `R.id`, which is where the app's view id constants probably live, so `R.ViewIds` does not resolve either. Neither problem is specific to this screen. `DeptAddMemberSelectPositionActivity`, `TempMeasurePropPeopleDetailActivity`, `DeptManageActivity` and probably more binders have the same two problems and need the same treatment.

The fix is mechanical. I'll import `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` in place of the support class and change every `R.ViewIds.x` to `R.id.x`. The id names, description strings, casts, listeners and the order of bindings all stay as they are. I could rewrite the activity to use `findViewById` or view binding instead. That would be a much larger change, though, and it would drop the required-view checks that the comment in this file relies on. Keeping the ButterKnife-style binder is the smallest move that restores the build without changing behaviour.

One edge case worries me. Changing the import only changes what `castView` casts to. If `activity_positon_manage` still declares the support-library `SwipeRefreshLayout` tag, the inflated view would be a different class. The cast for `srl` would then fail at bind time even though the code compiles. I need to look at that layout and make sure it uses the AndroidX class name. The same applies to `MaxRecyclerView`: it probably extends RecyclerView, so it should be checked to be sure it now extends the AndroidX RecyclerView. Per the comment, `findRequiredView` fails the whole bind when an id is missing. So every one of the eight ids must still exist in that layout under the same names.

Beyond this file, the activity class itself probably imports the old `SwipeRefreshLayout` for its `srl` field. That import has to move to AndroidX too, or the field type and the cast will disagree. The same goes for any other screens still on support-library or old SmartRefreshLayout packages; one sibling binder moves SmartRefreshLayout to `com.scwang.smart.refresh.layout`. A project-wide search for `R.ViewIds` and `android.support` should turn up the rest of the binders that need the same edit.

A test should open `PositonManageActivity` and confirm that binding completes without throwing. It should also check that all eight fields are non-null and that `srl` is an AndroidX `SwipeRefreshLayout`. It should then perform clicks on `rl_back`, `btn_more` and `tv_add_position` and assert that `onViewClicked` receives the matching view each time. Finally, it should check that two clicks in quick succession reach the handler only once, so the back and add actions are not triggered twice.